The owners list screen, like several other screens and fragments, refers to its base activity class and to the image-loading library through short, unclear names (android.support.v4.app.t, com.d.a.x, com.d.a.al and single-letter methods). These do not match the public API of the support library or of Picasso, so the code is hard to read and probably will not build against those libraries. It should use their normal public names, with exactly the same behaviour: each owner's photo loads with the launcher icon as placeholder and error image, and with rounded corners.

OwnersListActivity extends android.support.v4.app.t. In the adapter, when an owner entry has a "photo" key holding a valid URL, it calls com.d.a.x.a(this).a(url). It then chains .a(new OwnersRoundedTransformation(MCSApplication.pageHeaderHeight, 4)), then .a(drawable) and .b(drawable) with the launcher icon, and ends with .a(holder.imageView). The inner OwnersRoundedTransformation implements com.d.a.al through methods a(Bitmap) and a(). These names are unclear. Their overloaded single letters also make it hard to tell which call sets the placeholder and which sets the error image. Judging by the argument types and the matching shape elsewhere, the chain is Picasso's with, load, transform, placeholder, error and into. The base class is probably FragmentActivity, and the interface is Transformation with transform and key.

I will rename in place rather than wrap these types behind a helper. A straight mapping keeps the call order and the arguments the same: the launcher icon for both placeholder and error, the pageHeaderHeight radius and the 4 px margin. That makes the rename easy to check. The bitmap drawing code inside the transformation does not change; only the overriding method names change to transform and key, as the Transformation interface needs. One point to confirm is the Picasso version on the classpath. Picasso.with exists in the 2.x line but was replaced by get() later, so the dependency should probably be checked.

The same renaming has to happen wherever these names appear. That covers SrDetailsFragment (field, cast in onAttach, RoundedTransform), ReportNotesFragment (it also has an overridden b() that is really onDetach, plus its centerCrop and resize calls) and FilterResultListActivity. Any other files using the names also need a look. For testing, the project should compile. Opening the owners list should show rounded photos for valid URLs, and the launcher icon for a URL that fails to load.